When an expanded sub-shelf finishes its first load with no items, the shelf list goes wrong. The rows for the sub-shelf are removed incorrectly, which can take out a neighbouring row and get the adapter's notifications out of sync with its data. Empty sub-shelves should disappear cleanly, just as empty top-level shelves do.

At present, when a shelf at index i finishes an empty first load, the adapter always reports three rows removed starting at i - 1. It then deletes entries i + 1, i and i - 1 from shelfListItems. That assumes every shelf sits between a ShelfTop and a ShelfBottom. Expanded sub-shelves have no bottom row, so for them i + 1 is some unrelated entry that gets deleted. The notifyItemRangeRemoved count also overstates what actually belongs to the shelf.

My fix is to check isSubShelf() on the ShelfDataModel at i. For a sub-shelf I use a count of 2, otherwise 3. I notify that range and remove i + 1 only when the count is 3. The removals keep going from the highest index down so the lower indexes stay valid.

A test should cover an empty sub-shelf with another row after it, such as the next sub-shelf's top. It should check that only the sub-shelf's two rows go away and the following row survives. It should also confirm that the three-row removal for a top-level shelf is unchanged.